The BFF workout-log enrichment mapper does not build against the current models and Moshi setup. It relies on an unclear IdSet registration helper, and it refers to the response, adapter factory and WorkoutLogEnrichment members by names that no longer line up. The mapper should compile and keep parsing post-workout achievement JSON, so that workout logs get enriched again.

Right now the mapper's Moshi builder calls IdSet.registerStandard from an import named unnamed.IdSet, which is unclear and probably doesn't resolve to anything real. It also reads NullListJsonAdapter.factory and response.postWorkoutString in property style. The WorkoutLogEnrichment is built with the named arguments serverWorkoutId and enrichedData, followed by a bare positional ResolutionOutcome.SKIPPED. My guess is that NullListJsonAdapter and BFFLogWorkoutResponse expose explicit getter methods (getFactory, getPostWorkoutString) that Kotlin doesn't turn into properties here, for example a static Java getter. I should check both declarations before relying on that. I'm also guessing the enrichment class's parameters are now persistedWorkoutId, achievements and block.

For the Moshi setup, I'll replace the IdSet registration with a plain KotlinJsonAdapterFactory. The result adapter for APIWorkoutAchievementsResponseSingle needs reflective Kotlin support, and that is the standard way to get it. I'll add it before the NullListJsonAdapter factory so the order stays explicit, and both still come before build(). I'll name all three enrichment arguments, block included, so nothing depends on parameter order. The third argument still stays SKIPPED in every case, as the comment says. The branch logic, including the null postWorkout warning path, stays as it is. A test should feed a response with valid post-workout JSON, one with null, and one with malformed JSON. It should check the enrichment fields, and that block is SKIPPED each time.